Two bugs surface together. First, the connectivity check crashes on devices that have no mobile radio or no connectivity service. In that case the system reports no network info, and the check dereferences null instead of returning "not connected". Second, building an INSERT or UPDATE with an empty string value writes the value unquoted, so the SQL comes out malformed. The empty string is treated as numeric. The update routine should fail gracefully offline on such devices, and empty values should be stored as ''. Tests should cover both cases.

Today the connectivity check in FuncionesGenerales calls getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and immediately calls getState() on the results. A Wi-Fi-only tablet, or a shadowed ConnectivityManager, returns null for TYPE_MOBILE, so this throws. The `connec != null` guard is also misplaced: because of operator precedence it only covers the first operand of the `||`. I'll fetch both NetworkInfo objects once, treat a null manager as giving null for each, and null-check each before reading its state in both branches. I prefer this to wrapping everything in a try/catch, because it keeps the "not connected" result explicit.

isNumeric loops over characters and returns true when none is a non-digit, and an empty string has none. As a result, getInsertQry emits a bare empty value. Making it return `str.length() > 0` sends empty strings down the quoted path, so they come out as ''. The javadoc needs to say so. Callers that pass genuinely numeric fields are unaffected.

In the AlmacenLocal test, after the existing offline assertion, I'll use Robolectric's shadowOf on the ConnectivityManager to set TYPE_MOBILE's network info to null. Then I'll assert that upd.update() still returns false rather than throwing. For the query builder, I'll add a "fecha" pair with an empty value. The test will pin the exact INSERT text ending in '' and check that db.execute accepts it. Other files in this batch probably need separate review, for example the isNull("success") typo in the msg checks of the responses.